The `deleteVideo` helper holds the `ContentResolver` in a throwaway local variable that is used only once, and it needs its own import just for that. This is a small cleanup: the same delete should read more directly, with no change in behaviour.

Right now `deleteVideo(String path)` gets the resolver from the static `instance`, stores it in a local `cr`, and calls `delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the selection `MediaStore.Images.ImageColumns.DATA + "=?"` and the path as the only argument. After that it builds a `File` for the same path. The local has no other use, so I can chain `instance.getContentResolver().delete(...)` directly. Once I do, the `android.content.ContentResolver` import is unused in this class, and I drop it as well.

I'm keeping the URI, the selection string and the argument array exactly as they are. That includes the odd use of the Images column constant against the Video table, because this is meant to be a pure refactor. The documented behaviour stays the same: a path with no row or no file is skipped without error. There is no new logic to test. A build check that the class compiles without the import is enough.